In the feedback screen, the image-picker result check compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. In the submit path, the joined image URLs are held in a variable named imagePath. Both make the code harder to read. The wanted outcome is self-explanatory code with unchanged behaviour.

In onActivityResult, the picker result is only handled when the requestCode matches and resultCode equals -1. A comment is there to explain that -1 means Activity.RESULT_OK. The activity already inherits the RESULT_OK constant, so I'll compare against that and cut the comment down to the parts that still say something: cancelled picks are ignored, and the scroll waits 300 ms. Behaviour does not change, because the constant has the same value. Cancels and other result codes still fall through untouched.

In the submit handler, joinImageUrls(imageList) returns a joined string of image URLs, but its result is stored as imagePath. That name suggests a single local file path. I'll rename it to imageUrls and pass it unchanged to presenter.submitFeedback. This is a local rename, so nothing outside the method is affected. The empty-content check and its toast stay as they are. No new tests are needed beyond confirming that a confirmed pick still adds images and a cancelled one does not.